The condition classes still import LeafCondition from the game.condition package, override test(BattleUnit) and assign targetIndex in readFrom. The base class has since moved to the battle package and its members were renamed. ObjectValueCondition and its sibling conditions should compile against the relocated base class again.

ObjectValueCondition extends LeafCondition through an import from com.talrenia.hedgehog.game.condition. Its protected final test(BattleUnit) compares either source.values[index] or the literal. Its readFrom reads, in order, a short into the inherited targetIndex, then the operator byte, the literal short and useIndexed. The base class probably now lives in com.talrenia.hedgehog.battle.condition, with an abstract evaluate(BattleUnit) and a field called key. So I fix the import, rename the override and assign the first short to key. I keep the read order and all field widths as they are, so the serialized format does not change.

I could add shims in the base class instead, but that would spread two vocabularies across the code, so I update every subclass. The same edit is needed in FlagCondition, IndexedValueCondition2, RegionCondition, IndexedFlagCondition, FlagStateCondition and ValueCompareCondition. ValueCompareCondition still reads its flag before the key. A test should pin down that the same bytes populate key, operator, literal and useIndexed, and that evaluate returns the same results test did.